The alarm receiver is hard to read in a couple of places. The intent that opens the splash screen is called `intent1` in both branches, a name that says nothing about what it launches. The notification priority is set with a bare `1`, which makes the reader work out what level it means. This is a readability cleanup only. Alarm behaviour must not change: the notification and the direct launch should carry the same flags and alarm id, use the same pending intent, and keep the same priority.

In the receiver, both the notification path and the direct-launch path build an intent to `SplashScreen` named `intent1`. Each adds `FLAG_ACTIVITY_NEW_TASK` and puts `alarm_id`. In the notification path it is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The builder then gets `setPriority(1)`. Neither is a bug, but `intent1` hints at some `intent2` that doesn't exist, and `1` is a magic number.

I'll rename the local to `splashIntent` in both branches. Each branch declares its own variable, so the same name in both causes no clash, and it says what the intent opens. I'll replace `1` with `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the notification's priority stays the same. I'm leaving the rest of the block alone: the request code, the flags, the `alarm_id` extra key, the hard-coded category string, the notify id 9998 and the log lines. The existing comment about request code 0 reusing a single pending intent still holds. The same kind of cleanup is going into related files alongside this: `Toast.LENGTH_SHORT` instead of `0` in `SnoozeService`, redundant casts dropped in `AlarmService` and `ReminderFragment`, and clearer parameter and local names in `ReminderFragment`.

A test can't observe a local variable's name, so what matters is that behaviour holds. For a fired alarm, the posted notification should still have high priority and category "alarm", and its content intent should target `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK` and the right `alarm_id`. Two alarms in a row should still leave the tap opening the latest id. On the direct-launch path, the started activity should be `SplashScreen` with the same flag and extra.